Several cases in this record field supplier read values through static helpers with unclear single-letter names (DSFRecord.a, DrawingSelectionRecord.a, OldSheetRecord.b, RowRecord.a, StyleRecord.b, TableStylesRecord.c) instead of the records' public API. Code that depends on these is hard to read, check and maintain. Each case should return the same field through a documented accessor so the supplier stays meaningful and dependable.

Most selectors in this switch already call plain instance getters, such as getRow, getXFIndex and getCopies. Cases 4, 5, 12, 14, 15 and 16 are the exception. They pass the record to a static method whose name says nothing about which field it returns. These records expose no obvious public getter for those fields, so I plan to read them from each record's getGenericProperties() map by property name and call the supplier it holds. That keeps every case on public API. It matches how the sibling suppliers (RecordFieldSupplierC, RecordFieldSupplierF, RecordPropertySupplier and the others) are being converted at the same time. I prefer it to adding new public getters on each record class.

The risk is choosing the right key. For DSFRecord "options" and RowRecord "reserved" the mapping is clear. For DrawingSelectionRecord "shapeIds", OldSheetRecord "visibility", StyleRecord "builtin_style" and TableStylesRecord "cts" I am inferring the field from the helper's position among that record's properties. I will mark those with a best-guess comment so a reviewer knows to confirm them. If a key is missing, the map lookup probably returns null and the second get() fails with a NullPointerException rather than returning a wrong value quietly. Boxed return types may also differ slightly from what the helpers returned. A test should run each of these selectors against a populated record and check two things: that the property key exists, and that the value matches the field the old helper exposed.